Several dialogs have a public or private method named applySystemUiFlags that does nothing with system UI. In the download dialog it drops the pending courseware, restarts the silent download and closes. Each method should be named for what it does, so callers are not misled.

In the download dialog, applySystemUiFlags logs that the join-class dialog is closing. It tells JoinClassManager to remove the pending courseware and restarts SilentDownloadManager.downloadAll(true). Its doc comment says it then dismisses. The close button calls it. The course-info fragment and the current-course-list fragment also call it when they tear down or the user is logged out. The name is the only problem, and the same misleading name is on loading, privacy, counter, help-list and other dialogs, each doing something unrelated. I'll give each one a name for its behaviour, and this one becomes close.

I choose close rather than overriding dismiss. Dialog.dismiss is used everywhere, and folding the courseware removal and download restart into it would change every plain dismissal. All call sites must switch over, since a leftover call won't compile. The fragment comment about reapplying system UI flags probably needs a look too. Behaviour should not change. A test should check that close removes the courseware, restarts the silent download and dismisses the dialog.